The splash screen starts a looping progress bar and then just sits there. Nothing runs the app's startup work, and nothing ever moves on to the main screen. Launching the app should run initialization behind the splash, let the user answer any prompts it raises, and then open the main activity or quit.

Today SplashScreen.onCreate only starts the progress loop. startBench stops the loop and does nothing else, and QuitApp finishes the activity. Both are protected and nobody drives them, so the splash never leaves. The new InitializerApplication runs the init tasks on a worker thread and calls back into the splash. That means onCreate has to hand the activity to runInitTasks right after StartLoop. startBench and QuitApp become public, because the application class, which lives in another package, calls them.

I need startBench to actually launch something. The splash is shared code and can't know which main screen applies, so it asks the application's getMainActivityClass. It starts that with startActivityForResult and request code 0 rather than hardcoding an activity. A Robolectric test should start the launcher, answer every dialog, and assert that the splash started the main activity and did not finish.